The pool warmer no longer builds. Several classes it preallocates have been renamed or moved elsewhere in the project: the rotated sprite actor, the town hall view, the barbarian troop and the per-step movement action. The pool utility's obtain method has also been renamed. Because of this, the warmer points at names that no longer exist. It should go back to prewarming the same kinds of objects in the same quantities, under their current names, so that battle and effect pools are filled before gameplay and there are no allocation hitches during combat.

Right now the warmer holds several static lists of PoolSpec entries, each pairing a class with a count. For each spec, the warm-up loop obtains spec.count instances into a holding array sized to that count, then frees them all so they land in the pool together. The lists reference SpriteActor from the actor package, StepAction from the enemy action package, TownHall from the defense package and Barbarian from the game.troop package. The loop calls Pools.b(spec.type). All of these have moved or been renamed, so this file is now one of the places that will not compile.

The aim is to follow the renames and leave behaviour alone. SpriteActor in the actor package is now RotatedSpriteActor. The effect spawner already creates its card-flash sprite as a RotatedSpriteActor, so that is the type this pool has to warm. Its two entries keep their count of 4. The UI code has its own SpriteActor types in other packages, and those are becoming TouchSprite or staying in the newbie UI package. I need to make sure I don't mix those up with the actor-package class, because the warmer only ever meant the battle actor. TownHall now sits under defense.view. Barbarian moves from game.troop into the troop package next to ArcherTroop, GiantTroop and the others, so the import only needs repointing. The messages package is gaining a TownHall protobuf type, so I import the defense view version explicitly to avoid picking up the wrong one.

The step action is the piece I'm least certain about. The import from the enemy action package goes away, and the class that takes its place is WaveAction in the h.action package, alongside FallAction, ShakeAction, VectorMoveAction and ParabolaAction. I'm writing it fully qualified inside both PoolSpec lists rather than importing it. That keeps the simple name from colliding with anything else imported in this file, and it makes the substitution easy to see. Both lists keep the count at 50. I still need to confirm that WaveAction is the action the troop movement code actually obtains from the pool now. Otherwise I'd be warming a pool nobody draws from.

For the loop, Pools.b becomes Pools.obtain. The rest stays the same: the holding array is still sized to spec.count so it never resizes while filling, and the free-all step afterward is untouched. I am only renaming the call. I'm not changing how the warm-up works.

Other code has to move with this. The effect spawner switches to RotatedSpriteActor, ResourceType and an ActorLayer-typed ground layer. UI panels switch their close buttons and frames to TouchSprite. Any other file that still imports the old StepAction, the old TownHall location or game.troop.Barbarian will also fail to build, so I'll search the project for those names before calling this finished. The unqualified h.class entries that sit next to the actions are not touched.

A useful test runs the warmer and then checks, for each spec in each list, that the pool for that class reports at least spec.count free objects. That catches a class that was renamed in the list but is no longer pooled under that key. It should also assert that obtaining a RotatedSpriteActor and a WaveAction right after warming creates no new instance. Together those two checks guard the counts and the type substitutions this change depends on.